The history row model uses field names that don't match what they hold. The value sent to the result screen as "DATE", and used as the delete key, is called "result". Three other values are named timestamp, note and source without evidence of that. Rename them to reflect their contents so the history code reads truthfully.

Right now the click listener fills the result intent from HistoryItem. It sends timestamp, note and source as SCAN_RESULT1 to SCAN_RESULT3, and it sends result as DATE. In HistoryFragment those fields come from cursor columns 3, 4, 5 and 8. Nothing actually confirms that columns 3 to 5 are a timestamp, a note and a source. Column 8 goes out under the DATE key and is also what DeleteItemListener passes to deleteScanEntry, so calling it "result" is misleading.

I'll rename column 8's field to date. For columns 3 to 5 I'll use neutral field1, field2 and field3, which line up with the SCAN_RESULT1–3 keys. I won't invent meanings for them, since their real role is unclear. This is only a rename, so HistoryItem, the cursor mapping and its column comment in HistoryFragment, DeleteItemListener and this listener all have to change together, and every extra should still get the same cursor column as before. A test should check that each extra and the delete key still carry the same column values.